The team conversation screen relies on bare numbers that must match other parts of the app. It cancels two message notifications by hard-coded ids that have to equal the ids the push service posts with. It uses literal request codes for the image picker and team details, plus a literal result code that means "left the team". Nothing ties these to their counterparts, so a change in one place silently breaks notification clearing or closing the chat after leaving a team. These values should come from the same shared definitions the other screens and the push service use.

Right now the activity cancels notifications 65282 and 65283 when it opens, starts the team details screen with request code 301, and closes itself in onActivityResult when that request comes back with 302. It starts the picture chooser in choosePicture with request code 300 and handles the picked uri when request 300 returns RESULT_OK. The existing comments already admit the coupling: the cancel ids "must match the ids used where they are posted", and the 302 result comes from the team details screen. The problem is not wrong behaviour today but that these matches are kept only by hand.

For the notifications, the posting side is PushNotifyService, so the most direct fix is to cancel by the ids that service itself exposes, NOTIFY_MSG and NOTIFY_MSG_HINT. Then the activity cannot drift from the poster. I still need to check that those constants probably hold 65282 and 65283, or at least the ids the service actually posts with for the message and hint notifications. Otherwise the change quietly alters which notifications get cleared.

For the request and result codes, I'll use the shared CommonDefine holder, which other screens are moving onto as well. CreatMomentsActivity already uses REQUEST_CODE_UPLOAD_IMAGE for its photo chooser and MemberDetailActivity uses REQUEST_CODE_BIG_PICTURE for the big-picture screen. I'll use CommonDefine.RequestCode.REQUEST_CODE_UPLOAD_IMAGE, REQUEST_CODE_TEAM_DETAIL, and CommonDefine.ResultCode.RESULT_CODE_LEAVE_TEAM. A private constant in this class would be the obvious alternative, but it fixes nothing. The result code is produced by the team details screen and consumed here, so only a shared definition links the two sides. The request codes are local to this activity, but a common home keeps them from colliding as more screens are added. Both the startActivityForResult calls and the matching checks in onActivityResult have to use the same names, or a request will never be recognised.

For edge cases, the picker branch keeps its null-intent handling and the leave-team branch still only calls finish. The constants need to keep the old values, or at least stay distinct from each other. The team details screen still needs a look: it should set its result through RESULT_CODE_LEAVE_TEAM rather than a literal. If it keeps returning a bare 302 while the constant holds a different value, the conversation would stay open after leaving a team. The same goes for the picker returning RESULT_OK with the "uri" extra, which does not change.

For testing, a check should confirm two things. First, the picker and team-details results are routed correctly: RESULT_OK on the upload request leads to onImageChoosed, and the leave-team result on the team-detail request finishes the activity. Second, an unrelated result code on the team-detail request does not finish it. A small assertion that the cancelled notification ids equal those PushNotifyService posts with would guard the other coupling.